The test base classes each carry their own copies of the same screen helpers. StudyScreen, StudyTabsTest and SettingsAppTest each dig into fragments to find the study list, open a series, read the latest AlertDialog, tap a dialog row or button, dispatch touches and reset per-process state. The copies have started to drift. StudyScreen's open() also reaches the study list by sign-in plus a fixed wait and a fragment scan, which is fragile. I want one shared set of helpers in the common test base so every screen test drives the app the same way. New tests should need no copy-paste.

Right now StudyScreen.open() signs in as admin and then ignores what signIn returns. It takes phone.wait(300), casts the result to FragmentActivity, and walks getSupportFragmentManager().getFragments() looking for a StudyFragment so it can pull exlv_study out of its view. After that it clicks the group's flat position, settles, clicks the child's flat position, and takes phone.wait(100) as the screen. StudyTabsTest does almost the same thing in its own way. It takes fragment 0 rather than scanning, and it expands the group only if it isn't already expanded. The two have already diverged, and any change in the fragment layout would break each one differently.

StudyScreen also carries its own dialog(), message(), pick(), button(), touch() and frame(). StudyTabsTest has a static dialog(), choose() and pull(). SettingsAppTest has a @Before that resets AppUpdater's dialog flag and AppUtil's lastClickTime by reflection, and it opens the settings menu through the Toolbar by hand. All of this is generic driving of the phone and doesn't belong to one screen, so I'm moving it into AppTest.

In AppTest, signIn gets split. openSignIn() sets the guide as seen and launches. signIn(login, user, pass) types the credentials and returns the screen shown after, which lets open() take the list activity straight from its return value and drop the extra wait. For finding the list I'm adding list(activity, 0) in AppTest, and for the two taps I'm adding openSeries(list, group, series). StudyScreen then just looks up the group by modality, stores study, and returns openSeries. I still need to check that openSeries handles both cases: a group that is already expanded, as StudyTabsTest guarded for, and a series index other than 0, which StudyScreen uses. The old StudyScreen code clicked the group unconditionally, so if openSeries only clicks when the group is collapsed, that is a small change in behaviour, though probably harmless on a fresh list.

The per-process reset moves into AppTest's setup next to UserSession.USER.setUser(null). That way every test, not only the settings ones, starts with the update dialog unshown and the double-tap guard cleared. The guard matters here because the shared helpers click in quick succession across tests. counter() keeps its meaning and reads the index label through a shared text() helper. StudyScreen's frame() goes away, so I assume the shared base now offers an equivalent; any subclasses calling it need checking. The same goes for callers of pick vs. choose. Those names now have to resolve to whatever AppTest offers, and any test still using choose or pick needs renaming if the shared name differs.

I'm choosing a single base class over a separate helper utility. The helpers need phone, server and screen state, and the existing subclasses already extend AppTest, so protected methods there are the least disruption. StudyScreen keeps only what is truly study-specific: the study field, the frame-parameter assertion, the more-menu and network stubbing.

For verification, the existing StudyScreen, StudyTabsTest and settings tests should pass unchanged in what they assert. That will pin down that open() still lands on the right modality and series, that dialog buttons and rows still settle the phone, and that a settings test run after a study test doesn't trip the double-tap guard or skip the update dialog.